WallpaperApplyCoroutine3, which runs the wallpaper, theme, status bar, control download and widget install apply flows, still sits on unclear base types and returns unclear "done" and "suspended" markers. The other coroutine bodies now share one suspend-lambda base. Until this class matches, it probably cannot be started or resumed through that base. A resumed step may also fail to tell a real result apart from a failure. It should plug into the shared base like its siblings and use the standard Kotlin markers, so that each flow finishes, suspends and reports failure exactly as it does now.

Right now the class extends iz7 and implements lg3<Any?, Any?, Any?>. Its create override returns a bare Continuation<*>. invoke builds a fresh copy through create and starts it with invokeSuspend(rm8.a). The body takes its suspension marker from kk1.COROUTINE_SUSPENDED and ends every path with rm8.a. Every branch compares the value returned by mx5.V0 with that marker and returns early when they match. Each branch then resumes by label, calling Intrinsics.throwOnFailure on the incoming value. An unknown label throws the "call to 'resume' before 'invoke' with coroutine" error.

The shared SuspendLambdaBase, which SuspendWorker already extends, has a different contract. create must return Continuation<Unit>, and invokeSuspend receives a Result<Any?>, not a raw value. The sibling classes are moving to that contract. This one still speaks the old one, so it cannot take part. I retype it as SuspendLambdaBase plus Function2<Any?, Any?, Any?>. I also swap rm8.a for Unit and kk1.COROUTINE_SUSPENDED for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I don't want to rewrite the state machine to take Result directly. It has seven branches, each with its own label handling and many throwOnFailure calls, and rewriting all of them risks changing behaviour. I keep the raw body as it is and give it the JVM name invokeSuspendRaw, so it doesn't clash with the new override. The override takes the Result and passes a failure on in the wrapped form that throwOnFailure recognises, or else passes the plain value. That is the same bridge CenterControllerCollector gets now.

SuspendTaskCoroutine and BackgroundTaskCoroutine2 currently forward result.value. That probably hands the raw internal failure object to the body, so I align them on the same exceptionOrNull/getOrNull form. For create, I keep the per-branch rebuilding logic in a plain createTask returning Continuation<*>, and the override just casts its result to Continuation<Unit>. invoke keeps calling create and then invokeSuspend(Unit). Unit is an Any?, so that call reaches the raw body directly.

Edge cases matter here. A successful resume with a null value must still arrive as null and not be mistaken for a failure. getOrNull handles that, because exceptionOrNull is null on success. A failed resume must throw at whichever label is pending, including labels 2 and 3, which otherwise just return Unit. mx5.V0 now has to return the standard COROUTINE_SUSPENDED when it suspends, or the identity check in every branch silently falls through. That helper still needs a look. In branch 3, success still returns without a UI task and only failure runs DiyWallpaperUiTask. In branch 0, a closed widgetInstallDialog still ends the flow right away.

Tests should cover these points. For branch 0, invoke with a closed dialog should return Unit. When the UI dispatch suspends, invoke should return exactly COROUTINE_SUSPENDED, and resuming with a success Result should finish with Unit. Resuming with a failure Result should rethrow that same exception. A copy made by create should keep the branch and start at label 0. Resuming at an unknown label should still raise the IllegalStateException with the existing message.